The anonymous listener callbacks in the course and banner screens use unclear parameter names such as mwebView, i, v and i1. The web progress callback in the course introduction fragment is one of them. These names make the callbacks harder to read and maintain. They should use descriptive names that match what each argument means, and behaviour should not change.

In the introduction fragment, the WebChromeClient override of onProgressChanged takes its WebView as mwebView. It shows or hides webProgress depending on whether progress is 100, with a null check for unbound views. Then it passes the same WebView and progress to super. The name mwebView reads like a member field under a prefix convention, so it can be mistaken for a field that the class holds. The fix is to rename the parameter to view, which is the usual name for this callback argument, and to update the super call to use it. The body never reads the WebView otherwise, so the rename touches nothing else.

This is a pure rename, so the override signature and the progress logic stay as they are. The same cleanup applies to the ViewPager page-change listeners and the banner click listener, which get names like position, positionOffset, positionOffsetPixels and state. No new test is needed. The existing behaviour of the progress bar, hidden at 100 and visible otherwise, should still hold, and the code should compile unchanged.